The storage-service protobuf builders depend directly on protobuf runtime internals: the parent-builder constructor parameter type, the static alwaysUseFieldBuilders flag reached through the message class, and the message's unknownFields field. These couple the builders to one runtime version's internals. The builders should compile and behave the same without relying on those internals, so the runtime can change underneath them.

In this builder, the parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads STORAGESERVICE$GetFileSizeResponse.alwaysUseFieldBuilders and, when it is set, eagerly creates the ecState field builder. mergeFrom copies other.unknownFields directly. Each of these touches a runtime detail by name: a nested type, a static field inherited from the base class, and a protected field. I route all three through one shared helper, ProtoAccess. The constructor takes a plain Object and hands it to ProtoAccess.parent, the flag becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come through the public getUnknownFields() accessor. I use that accessor rather than a helper because it is already public. The sibling builders get the same treatment. Some also need emptyLongList, and SetLockResponse reads the flag a second time inside mergeFrom.

Widening the parameter to Object loses compile-time checking. I still need to confirm that ProtoAccess.parent casts or adapts the value and fails clearly on a wrong type. The callers of this constructor, probably newBuilderForType in the message class, need a look to make sure they still match. Tests should cover three things: a nested builder still notifies its parent through onChanged, unknown fields survive mergeFrom, and the eager ecState builder is still created when the flag is on.